The dock centres its icons, but dragging over it is handled as if its cells began at the layout's left edge. Drops land in the wrong slot. Letting go on the left part of the dock's only icon should place the new icon before it, and holding an app over a dock icon should open a folder with that icon, not the one next to it.

In Dock, both the drag-over path and the drop path give DragController.dragOver and dropInto an x of x - xOffset - layout.getLeft(). That is the x relative to the layout's edge. The layout, though, draws its icons centred, so the column reached from that x is shifted from what the user sees. I need to map the Dock's x into the layout's own cell coordinates. The shift is the gap between where the layout draws cell 0 and where its cell grid starts. cellToPixel(0, 0, …) gives the centred position and cellToRect(0, 0, 1, 1, …) gives the grid's left. Subtracting the first and adding the second corrects for it. I put this in one helper used by both paths. I leave y as it is because the centring only affects x.

CellLayout and DragController also change alongside. A view from another layout should not push the dock's icons around, and a refused drop should put the source icons back on their starting cells. The tests should cover three things. A drop left of the only dock icon lands in cell 0 and moves the icon to cell 1. Holding over dock icons makes folders at the right cells. A refused drop over a full dock leaves the workspace icons where they were.